On the home screen, the automatic selection of the first group is guarded by an online/loading flag rather than by whether any groups exist. If the group map is empty while that flag allows selection, picking the first key throws. The first group should be auto-selected only when groups exist.

`HomeScreenContent` takes `isOnline` and passes it by position into `HomeLazyColumnContent`, where the same slot is called `isLoading`. That value then guards `viewModel.onOptionSelected(searchTextState.value.keys.first())`. The comment there says `keys.first()` throws on an empty map, but the guard tests neither emptiness nor anything clearly tied to it. It is also unclear whether "online" and "loading" describe the same state. So when `shouldSelectFirstOption` is set and the map is empty, the call can still fail.

I will rename the parameter to `noGroups` in both classes and reword the comment so the guard says exactly what it protects against. Because the argument is passed by position, the two classes must agree on meaning, not only on name. Whoever builds `HomeScreenContent` still needs a look so that it passes "the group map is empty" and not the old online value. A test should cover an empty map with `shouldSelectFirstOption` true, checking that nothing is thrown and `onOptionSelected` is not called. It should also cover a non-empty map, checking that the first key is selected.